The lab view model is out of step with the code around it, and the module no longer builds cleanly. The resource-copy helper and other extension code in separate files need the view model's dependencies and helpers, but can't reach them. The player-info model's constructor parameters have changed. The warning banners and other callers now read lab errors, gamification visibility and resets as properties. I want the view model brought back in line with these collaborators so the lab screen builds again, with its existing lab-opening, error and gamification behaviour kept.

Today `LabViewModel` keeps nearly everything private: `openLabWidget`, `smartIdProvider`, `realtimeMessagingSession`, `labDirPath`, `fileHelper`, `_isGamificationEnabled`, `buildLabInfo`, `buildHtmlPath` and `isWorkspaceOrWholeClassActivity`. The `labPlayerInfo` flow builds its value inline. It yields `NO_OPEN_WIDGET` for a null or invalid widget and an invalid-lab info when a download is required. Otherwise it calls `buildLabInfo`. `webCollaborationStateSessionInfo` maps each widget that has a lab widget to a session plus the lowercased widget id. `setupHtmlPath` calls `fileHelper.setupResources` on the IO dispatcher.

The friction comes from the surrounding files. The `setupHtmlPath` extension on `LabViewModel` already lives elsewhere and reads `labDirPath`, `fileHelper` and `buildHtmlPath`. That only works once those members are internal, so I am opening them up. The extension itself also has to become internal, and it should call `openWidgetInfo.buildHtmlPath()` as a receiver extension. Then the in-class `setupHtmlPath` can delegate to it and stop going through `fileHelper.setupResources`. The warning facades in `LabInternalWarningUI` and `LabNoNetworkWarningUI` now read `lab.labErrors` directly and expose `isVisible` as an overridden property. So `labErrors` has to be public, and `showGamification` goes public alongside it. `getResets()` becomes a `resets` property, so any callers of the old getter need a look.

The player-info model's parameters were renamed, so I update every construction site. `isPlayerDisplayed` becomes `isReady`, which also affects `NO_OPEN_WIDGET`. `activityJsonRawCs` becomes `collaborativeState`, and `widgetId` becomes `hostAnnotationId`. In the new shape, `runState` receives only `cachedLabCollaborativeState` and no longer falls back to `labWidget.runState`. I need to check what the model does when that cache lookup returns null, because a lab without cached state would otherwise lose the run state it carries today.

I could have made the two lazy flows reach into more members through broader visibility and kept their bodies inline. Instead I move the per-widget decision into a helper that takes the flow collector and the widget info, and the session mapping into a small flow type that takes the filtered upstream and the view model. That keeps the class body short, and it matches the extension-file pattern `setupHtmlPath` already uses. That pattern is also why `buildLabInfo`, `isWorkspaceOrWholeClassActivity` and the dependency properties become internal rather than private. I am leaving `distinctUntilChanged` and `shareReplayAndLogErrorIn(scope)` on `labPlayerInfo` so the build is still shared across derived flows. The session flow's filter becomes `it.labWidget != null`, so I should confirm that `labWidgetInfo` emissions are non-nullable there. If not, the filter needs the safe call back.

The extracted builder has to keep the branch order exactly: null widget, then invalid widget, then download-required with its log, then the full build. `buildLabInfo` must still reset `_labErrors` to `NONE` first, so a stale error from an earlier widget doesn't linger. The resource-copy extension still writes the player file after its loop even when entries are skipped, and that should not change. Other call-site churn in the same sweep also has to line up. `fromStringRes` is now a receiver call. `ClassPanelMain` takes `activityContext`, the board checks are function calls, and the `setPageConversion` and `setCollaborationPage` argument names have changed. In `LppInteractivePage`, several members become internal for the same extension-file reasons.

Tests should pin down the `labPlayerInfo` mapping for each of the four widget cases, including that a download-required widget yields an invalid-lab info. They should check that the session info carries the lowercased widget id and only emits for widgets with a lab widget. For the warning facades, they should check that the internal-error banner shows only for `LabError.INTERNAL` and the no-network banner only for `LabError.CONNECTION`. The HTML path should come out as `labDirPath/widgetId/index.html`.